The carousel "news" slide model in the editorial content package, and its sibling wire models, do not build. They annotate and wire their serializers through helper types and short method names such as `c_5`, `l` and `readSequentially`, and these do not match the kotlinx.serialization API the package otherwise imports. The constructor also does work before calling its superclass constructor, which Java rejects. I want these models to compile against the real kotlinx.serialization runtime and to keep exactly the same JSON shape: the same serial name, element names, optional flags and required-field checks, so the editorial feed still parses.

Right now WsCarouselNewsSlide mixes genuine kotlinx.serialization imports (KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor) with imports from packages like `serial`, `composite`, `generated`, `builtins`, `jvm` and `app`. Those don't correspond to anything in the library, and it's unclear what they were meant to be. The method calls on them are just as opaque: `decoder.c_5`, `encoder.c`, `pluginDescriptor.l`. Structurally, though, the code is a standard plugin-style serializer. It begins a structure, loops over element indices, reads nullable strings for "action" and "xiti" and a non-nullable WsCarouselNewsSlideData for "data", tracks a `seen` bitmask, ends the structure, and then calls the synthetic constructor.

Because the shape is standard, the fix is to map each call onto its real counterpart rather than invent adapters. ElementReader becomes CompositeDecoder, with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. ElementWriter becomes CompositeEncoder, with `encodeSerializableElement` and `endStructure`. StringSerializers becomes StringSerializer. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the descriptor's `l` becomes `addElement`. I could write thin shim classes under the old names instead, but that keeps a layer nobody can explain and gains nothing. Using the library directly makes the serializer read like every other generated one.

The constructor is the one place where behaviour shifts slightly. Java requires `super(...)` to come first, so I move `super(seen, action, xiti)` ahead of the `4 != (seen & 4)` check. As a result, the superclass constructor now runs even when "data" is missing, and only then does the exception fire. That is probably harmless if WsCarouselSlide's constructor only stores fields, but I still need to check it. The `throw null` after the throwing helper stays, as the comment explains.

The wire contract must not move. The descriptor is still named "news" with three elements. "action" and "xiti" are added as optional and "data" as required, which matches the single bit the constructor checks. The index-to-field mapping in `deserialize` and the order of `childSerializers` stay as they are. `serialize` still hands the writer to `WsCarouselSlide.writeSelf` for indices 0 and 1 before writing index 2. For that to compile, writeSelf presumably has to accept a CompositeEncoder now, so WsCarouselSlide needs the same migration.

The same treatment applies across the package. WsCarouselDefaultSlide gets the same constructor reorder, and its `toString` drops an unclear helper in favour of a plain StringBuilder, still printing only `type`. WsCarouselData and WsPoiMobileStage swap their list serializer for ArrayListSerializer and build `toString` directly. Other models with the same import pattern probably need identical edits, and I'll search for the old package names to catch them all.

Tests should pin down the JSON behaviour. A "news" slide with action, xiti and data should decode to matching fields. Omitting action and xiti should leave them null. Omitting "data" should throw the library's missing-field exception. Re-encoding a decoded slide should reproduce the same element names and values, and an unknown element index should still raise UnknownFieldException. A descriptor check on the serial name, the element names and `isElementOptional` for each index would guard against accidental contract drift.